The start-up lookup of the active account runs through an unclear helper, findFirstError. Because of that, the saved playlists' store has to be set up before the account lookup can run. The lookup should simply return the first saved account whose URL parses, in store order. That makes it readable and removes the hidden ordering dependency.

Right now findActiveAccount just hands itself to findFirstError(this). The comment on appPreferences warns that the store has to be set up first because that lookup reads it. So the lookup's behaviour sits inside an opaque function with an unclear name, and it is tied to field initialization order. The function's own doc comment already says what it should do: return the first saved account whose URL parses, in store order. I'll write exactly that inline. I take the current list from accountStore.accounts.first(), run each saved.url through XtreamClient.parseXtreamUrl, return the first non-null result, and return null if none parse or the store is empty.

Once the body no longer goes through findFirstError, the ordering note on appPreferences goes. Its comment becomes just a description of the store. Whether findFirstError has other callers still needs a look before it can be dropped. A test should check three cases: an invalid URL ahead of a valid one is skipped, the first valid one wins over any later ones, and an all-invalid or empty store yields null.